The battle-screen listeners and helpers in the ui package still point at the old Battle class in com.prirevik.greedforglory.screens. They should all refer to the battle screen type that now lives alongside them in the ui package. Until then, the package stays tied to the old location and the references stay split and confusing.

RefreshAllUnitsListener keeps a final field of type com.prirevik.greedforglory.screens.Battle, takes it in its constructor, and uses it to tell units, buildings and traps about a barracks being toggled. Many sibling classes do the same, either through an explicit import or by naming the type directly. DeployPanel even extends it by its fully qualified name. The battle screen type is moving into the ui package as BattleScreen, so these references need to follow it. Since BattleScreen sits in the same package, I can simply drop the import rather than add a new one.

In this listener I only change the field and constructor types, keeping the name scene so the handler body stays as it is. The same edit has to be made across every listener, TimedRequest and DeployPanel. TimedRequest also has its Action2 import switched to com.prirevik.greedforglory.message. Leftover imports of the old type would probably break the build. A compile of the ui package is the main check, plus a quick test that toggling a barracks still reaches all entities.